Service endpoints are hardcoded as literal URLs scattered across modules, so there is no single place to redirect or adjust them. All the debug and release base URLs should pass through one shared network configuration point, so hosts can be controlled centrally without editing every client.

In AiWriteServiceModule, the Retrofit base URL is picked from BuildConfig.AI_WRITE_USE_DEBUG_SERVER and AI_WRITE_USE_LOCAL_SERVER, and each branch passes a literal string straight to baseUrl. The same habit repeats in the literature factory, the topic connections, Conn, Urls and others. There is no hook between the literal and its use. I want one resolver that every hardcoded URL goes through, so mapping or overriding happens in one place.

I am not moving every URL into a single constants file. That would change the structure of each module. Instead I wrap each literal in NetworkConfig.url(...) and keep the branching and the literals where they are, which keeps the change mechanical. In this module I wrap the local branch and the release branch. The test-server branch stays a plain literal, and I should confirm that this is intended.

NetworkConfig.url probably must not return null or drop the trailing slash, because Retrofit's baseUrl rejects base URLs that do not end in a slash. Several callers use it in static final fields, like TopicConnection.IP, so it also has to work during class initialization without needing a Context.

A test should check that, with no override, each wrapped URL comes back unchanged, and that the ones passed to baseUrl stay slash-terminated.